In the login response parser, the local variables holding the "username" and "password" fields are named `mobile` and `authcode`, which misdescribes what they contain. Rename them so the parsing code reads truthfully and is easier to maintain, with no change in behaviour.

Right now the parser reads the "username" key into a local called `mobile` and the "password" key into `authcode`. It then stores them on a Book via `setTitle` and `setAuthor`. The comment above already says title holds username and author holds password. The local names contradict both the JSON keys and that comment. They are probably left over from a mobile/verification-code login flow. Naming the locals after their keys, `username` and `password`, removes the mismatch. This is a pure rename: the same keys are read, the same setters run in the same order, and the exception handling stays as it is.

I am not touching the larger oddity of carrying login data in Book fields. Changing that would affect every caller and belongs in a separate piece of work. The same kind of cleanup is going into the sibling parsers: `count` instead of `result` for array lengths, and clearer object names. No test should need changing, since behaviour is identical. An existing parse test, if there is one, should still map username to title and password to author.